The saved-state parameter that view models such as AssignmentDetailViewModel take has an unclear type name, md6. Anyone reading or writing a view model can't tell what it is. It should have a clear, descriptive type name that is used the same way by every view model.

Right now AssignmentDetailViewModel takes an md6 as its first constructor argument, named savedStateHandle, and passes it straight to super(savedStateHandle) in BaseViewModel. The name md6 says nothing about its role, while the parameter name makes clear it carries saved state. So I am renaming the type to StateHandle. Other options would be wrapping it or changing only the parameter name, but they leave the unclear type in place. The rename changes no behaviour: argument order, field assignments and the super call all stay as they are.

The rename has to reach every view model at once, including AssignmentDetailViewModel, PersonListViewModel, EnrollmentViewModel, ClazzEditViewModel and the others. Some of them take the handle last rather than first, and that ordering should be kept. BaseViewModel's constructor, the type declaration itself, and any factories or DI wiring probably need updating too. Then I still need to search for any leftover references to md6. The build compiling is the main check. A test that constructs a view model with a StateHandle should pin down that the value reaches BaseViewModel.